The classical playlist overview can crash or stop loading once the paging layer tries to refresh, for example after invalidation or a retry. The pager gets back the same already-used paging source, which the paging library does not allow. Each refresh should get a new source built with the current sort settings, so the list reloads reliably instead of failing.

Right now `loadPlaylists` builds one `ClassicalPlaylistOverviewPagingSource` and puts it into the `pagingSource` LiveData. `switchMap` then builds a Pager whose `pagingSourceFactory` is `{ it }`, so that lambda hands back the same instance on every call. Paging requires a new PagingSource each time the factory is invoked. When the source is invalidated and the Pager asks for another, it gets the invalidated one, and that probably throws or stalls. The fix is to keep a factory in the LiveData instead of an instance. Then `loadPlaylists` sets a lambda that captures orderBy and orderDirection and builds a new source on each call, and the Pager uses that lambda directly as its factory.

I could instead create the source inside `switchMap` from stored sort values, but capturing them in the lambda keeps the current split: switching sort still emits a new value, so a new Pager is built and `cachedIn(viewModelScope)` still holds its pages. A test should call the factory twice and check it returns two distinct instances that both use the captured sort. Callers of `pagingSource` elsewhere may need a look.